The background picker for a note has fallen behind the shared APIs it depends on. The analytics dependency, the way use cases hand back their result, and the factories for background color and picture items have all been reworked, and the picker's view model no longer builds against them. It needs to move onto the current forms and keep its behaviour exactly as it is. That behaviour covers reloads that cancel earlier collectors, reapplying the selection whenever a list changes, and logging the "get premium" click. Without this, the module does not compile and the new attachment tests cannot construct the picker.

Today the picker's view model takes an `AnalyticsModel` and calls `log` on it. It starts its use cases through the extension `invoke` imported from `base`, and the callback there is written as a lambda with the result as its receiver, so `onSuccess` is called unqualified. It builds list entries with `BackgroundColorDisplayable.from` and `BackgroundPictureDisplayable.from`. For data loading it keeps its own reloadable `scope` next to `viewModelScope`. `loadData` cancels that scope, recreates it, and launches three collectors in it: one for the note's background, one for the colors and one for the pictures.

The shared pieces have changed around it. The analytics type is now `AnalyticsTracker` with a `track` method, which is what `DrawingViewModel` now injects. Use-case callbacks now get the result as a parameter, as `StickerEmojiViewModel` shows with `result.onSuccess`. The displayable factories are now called `create`. So the cause is a plain API drift and not a logic bug. The fix is to adapt the call sites and change nothing else.

I'll keep the invoke-style calls such as `getItemAndResourcesFlowUseCase(noteId, dataScope) { ... }` rather than switching every site to `execute`. I'll drop the `base.invoke` import, because the operator is probably reachable without it now; I still need to confirm that against the use-case base class. Each callback then reads the result through `it.onSuccess`. I also want to rename the private `scope` to `dataScope`. With the lambdas no longer carrying a receiver, a bare `scope` is easy to confuse with `viewModelScope`, or with any similarly named member the base class may expose. The new name also says what the scope is for: the reloadable data collectors. The constructor parameter keeps the name `analyticsModel`, so only its type and the one `track` call change, and the event `click_get_premium_from_add_lock_background_to_note` stays the same.

Implicit `it` needs care. In the colors and pictures blocks, the outer result is `it`, and the inner `map { ... }` also uses `it` for each element. The inner one shadows the outer one, so `create(it, state.isPremium)` still gets the color or picture, which is correct. It may draw a shadowing warning. The nested `getItemBackgroundUseCase` callback sits inside an `onEach` whose parameter is named `item`, but that `onEach` is itself inside the outer callback whose result is `it`, so its `it` shadows that outer one and still gets the background result. The existing behaviour survives as it is. Null items are skipped, a null `resource.data` returns early, `refreshSelection` runs after each list replacement, and the premium flag is still read only at mapping time. A reload still cancels the whole `dataScope`, including the per-item background lookups. The click path that sets a background still runs on `viewModelScope`, so it is not cancelled by a reload.

The other consumers of these APIs need the same treatment. `DrawingViewModel` needs the tracker and the renamed `AddDrawingToNoteUseCase.Params` fields, and the Hilt bindings for the analytics type probably need a look. I should search for remaining `from(` calls on the displayables and any leftover imports of `base.invoke`.

A test should build `BackgroundPickerViewModel` over the real database, as the new `AttachmentsTest` sets out to do, with a fake `AnalyticsTracker`. It should check that color and picture lists appear and that an already stored background comes back as the selected entry. Picking a background should persist it and move the selection. The get-premium event should record the tracked event and emit `NoteAction.Premium`. Triggering a reload should not duplicate emissions.